On the search screen's recent-searches tab, if the user types a character and clears the box before that character's keyword suggestions come back, the late suggestions replace the recent-searches list. Clearing the box should always leave the recent searches showing.

This is a race. Typing into search_text probably starts an asynchronous keyword-suggestion lookup, and clearing the box switches the list back to the recent searches. If the lookup for "面" finishes after the clear, its callback probably still installs a SearchKeywordAdapter on search_recently_listview, even though the text is now empty. The existing test only covers clearing after the list has already updated, so it misses this ordering. The likely fix is to discard a result whose query no longer matches the current text, or to cancel the lookup that is in flight when the box is cleared. Checking the query is easier than cancelling, and it also handles fast typing where results arrive out of order. I still need to look at how the activity starts and delivers these lookups.

The test should submit "口红", open the recently tab, set the text to "面" and then to "" right away, and only then let pending work settle. After that it should assert two things: the list adapter is not a SearchKeywordAdapter, and the rows show exactly "口红". This needs assertFalse added to the test's imports.